The app-lock action handler is hard to read. Every branch copies fields into throwaway locals before using them, which adds a lot of noise. It re-reads `this.appLock` into a same-named local, holds `Boolean.FALSE` in a `value` variable, and pulls each state flow into its own variable before calling `k`. I'd like each branch to state plainly what it resets or sets, with identical behaviour: same prefs writes, same state values, same ordering, same return value.

In `AppLockAction`, a switch on `action` picks one of four branches, and each one ends by returning `W1.z_2.a`. Case 0 clears the prefs and sets all four flows to false: `lockEnabledState`, `biometricState`, `lockedState` and `pausedState`. Case 1 sets `lockedState` to false and stamps `lastUnlockedAt` with `SystemClock.elapsedRealtime()`. Case 2 sets `pausedState` to false. The default branch writes `use_biometric` true and sets `biometricState` to true. None of this is wrong. It is just buried under temporaries: a local `appLock` that shadows the field, a `value` boxed Boolean, and a local for each `v2.S_2` flow.

I will drop those locals. I will call `appLock.xState.k(null, Boolean.FALSE)` directly and pass `Boolean.TRUE` inline for biometrics. I'm removing the shadowing local, not renaming it, because the field already has the right name and type. Every call stays in its current order, so the prefs are edited before the flows are updated, just as now. That matters if anything collecting those flows reads prefs. Case 2 already used `this.appLock` directly, so after this all branches read the field the same way.

The same tidy-up applies to `AppLockStore.checkAutoLock`. There I will use `lockedState` directly instead of a `lockedFlow` alias, and `deriveKey` can return the generated key inline. `SessionManager` has the same pattern around `sessionState.k`. A test should pin down each action index: the resulting flow values, the prefs contents, and that case 1 updates `lastUnlockedAt`.